The red-pack rain state timer does not build against the current rain info model. It still reads the old start time, countdown and rain duration fields, which the model no longer exposes under those names. Point the ready, countdown and raining timing checks, and the time update sent to the listener, at the model's current fields. Behavior should stay the same, and the plugin should compile again.

RainStateTask works out each state change from manager.rainInfo. In RAIN_READY it compares server time with the start time minus 10000 ms to enter the countdown. Between that and the start time minus 300000 ms it tightens the timer to 1000 ms. In RAIN_READY_COUNT_DOWN it compares with the start time minus the countdown duration. While raining it passes the total rain duration to onTimeUpdate. The rain info model now names these grabStartTimeMillis, countDownMillis and rainDurationMillis. The names say the values are in milliseconds, which fits the millisecond offsets already used here.

The fix is a straight rename of the field accesses. I won't add conversions or change the offsets, because the values are still milliseconds and the thresholds still make sense. The "remaining" value is computed above onTimeUpdate, and it may read a rain end or duration field too. I still need to check that and rename it if so. Other readers of rainInfo in the plugin probably need the same rename. This goes with related build fixes in the same plugin. A test should check that the RAIN_READY transition fires 10000 ms before grabStartTimeMillis and not sooner. It should check that the countdown starts at grabStartTimeMillis minus countDownMillis. It should also check that onTimeUpdate receives rainDurationMillis.